NetService keeps its own copy of the HTTP fetch logic instead of using the one in Utility, and that copy skips the HTTP status check. Utility's reader is package-private and hardcodes a 15-second timeout. NetService needs one shared reader that still honours its own caller-supplied timeout.

Utility.readHttp is package-private and always sets both connect and read timeouts to 15000 ms. It also throws an IOException when the response code isn't HTTP_OK. NetService, in another package, can't call it. So NetService builds its own HttpURLConnection using its per-call timeout and reads the body into a 4096-byte buffer decoded as UTF-8. It never checks the status code. The cause is just visibility plus the fixed timeout. The fix is to make readHttp public and give it a timeout parameter used for both connect and read. The existing async caller in Utility passes 15000, so its behaviour doesn't change.

NetService then replaces its loop with Utility.readHttp(url, timeout) and drops the now-unused imports. A non-200 response will now throw instead of delivering a body. I need to check that NetService's catch path still reports the failure properly in that case. I also need to confirm how the rest of readHttp decodes the body, since NetService previously forced UTF-8. Tests should cover two things: the timeout actually reaches both the connect and read settings, and a non-OK code produces an IOException.